The push-stream screen still refers to its reactive timers, disposables and newbie-guide overlay through short, unclear type names such as kj.y_2, oj.c_2, oj.b_2, lk.a_2, mj.a_2, z1.b_2, z1.a_2, y1.a_2, b2.b_2 and b2.c_2. Nobody can tell what these are without digging, and they need not match the real RxJava and guide library types the rest of the project is moving to. The screen should name those library types directly, so that it builds against the real libraries and reads clearly. The PK countdown, the delayed filter reset and the mic guide must behave exactly as they do today.

PushActivity does three kinds of reactive and guide work. When a PK start countdown begins, it disposes any earlier countdown and then starts a one-second interval on a new thread, observed on the main thread, into a DisposeErrorHandlerSubscriber. After a successful push, a one-second timer on the main thread calls clearSpecial unless SP_IS_PK_PUNISH is set. A CompositeDisposable-like field named subscription collects other work. Separately, the connect-mic guide keeps a controller in mMicGuideController, returns early if that controller is already showing, and builds a labelled, always-shown guide page. The page has a background draw listener and a changed listener whose onRemoved calls cleanConnMicGuide and whose onShowed starts the finger animation.

All of this is typed through names like kj.y_2, oj.c_2, lk.a_2 and z1.b_2. They are unclear. Judging by the methods called on them, such as interval, timer, newThread, mainThread, isShowing, setLabel and addGuidePage, they stand for RxJava's Observable, Disposable, CompositeDisposable, Schedulers and AndroidSchedulers. They also appear to stand for the NewbieGuide Controller, Builder, entry point and two listener interfaces. The sibling classes I am touching at the same time, DynamicPkInviteListDialog, PKInvitedDialog, LiveRoomRootLayer and OneByOneChatActivity, are moving to io.reactivex types. PushActivity has to move with them, or it will not compile once those unclear types stop being what the build resolves against.

In those other classes I switch the imports, though some names there are still written fully qualified. Here I plan to write fully qualified names inline. This is a large activity, and a bare Observable or Builder import could clash with other same-named types it already uses. Qualifying inline also keeps the edit confined to the places that actually use these types, and leaves the import block alone. The cost is wordier lines, which is acceptable for a handful of call sites. The anonymous RelativeGuide override of onLayoutInflated and the OnGuideChangedListener methods onRemoved and onShowed must take the real Controller type, or they stop overriding anything.

Behaviour must not shift. The countdown still uses subscribeOn Schedulers.newThread and observeOn AndroidSchedulers.mainThread, and it is still assigned to pkStartCountDownDisposable after disposePkStartCountDown. The filter timer still only observes on the main thread. The subscription field is still constructed eagerly. The guide still checks isShowing before rebuilding. One thing to confirm is that DisposeErrorHandlerSubscriber really is a subscriber type that subscribeWith on io.reactivex.Observable accepts, and that it returns something assignable to Disposable. Its declaration probably moves in one of the other changed files, and I still need to look at it. I also need to confirm that the guide library's listener signatures match the draw(Canvas, int, int) and onRemoved/onShowed shapes already written.

Other uses of these unclear names elsewhere in PushActivity, beyond the spots I know, still need a search. Any leftover reference would break the build or mix two type systems. The same goes for helper classes that hand disposables back into this activity.

A test should pin down three things. Starting a PK countdown twice leaves only one live subscription updating the popup. The post-push timer calls clearSpecial only when SP_IS_PK_PUNISH is false. Requesting the mic guide while its controller is showing does nothing, and removal calls cleanConnMicGuide. At minimum, the module must compile and the activity must start a push without a ClassCastException or NoSuchMethodError from mismatched reactive types.